The recommend-title cache still calls an opaquely named one-letter method on MutableLiveData, and it reads the stored recommend-type setting through a generic helper class. Other repository loaders are being moved to the standard LiveData and settings APIs. This file should read the same way, with the same behaviour: a cached list is delivered as SUCCESS, and clicks are reported only for type NEW.

Right now RecommendTitleCache delivers a cached GetRecommendTitleListResponse by calling mutableLiveData.i(...) with a SUCCESS LoadingInfo. When nothing is cached it starts a request instead. In sendRecommendClick it reads setting 1 through ApiUtils.getStringSetting, maps it with AppIntegrationHelper.parseLegacyType, and sends a RecommendClickCall only when the result is RecommendType.NEW. The problem is readability and consistency. The single-letter call hides what it does, and the setting getter sits in a catch-all class. GetRecommendTitleListCall is moving to StringSettingKt.getStringSetting, and the viewed-comic loaders and LoadTitleList are moving to postValue.

I swap in postValue and StringSettingKt.getStringSetting and change the import. I assume i is the posting method, since the sibling loaders make the same swap, so the cached-path delivery should behave as before. Still, I need to check whether any caller here depends on setValue-style synchronous delivery. StringSettingKt.getStringSetting must exist with the same signature and semantics for key 1. A test should check three things: a cached response is posted as SUCCESS with no network call, a NEW setting triggers exactly one click request, and any other type sends nothing.